When the analysis/vote request in the stock operate view fails, the loading indicator keeps spinning forever and the user is told nothing. On failure, the indicator should go away and the user should see a message asking them to retry later.

voteRequest makes indicatorView visible and sends the request through RequestDataUtils. The doc comment says only the success callback hides the indicator again. The ErrorCallBack's returnErrorString is empty, so on a network or server error the spinner stays on screen with no feedback. That is the whole bug: the error path does nothing.

The fix is to do in returnErrorString what the success path does for the indicator: set indicatorView to GONE. I also call ToastUtil.show with the view's context and a short Chinese message ("分析失败，请稍后重试", meaning analysis failed, try again later). I'm leaving the error string itself out of the toast because it is probably not fit to show users. The doc comment on voteRequest needs updating so it says both callbacks hide the indicator. A test should check that after an error callback the indicator is GONE and a toast is shown.